The item create/edit screen has two problems. Opening an existing item can stall or stutter because the reverse geocoding of its coordinates runs on the main thread. Geocoder can block for a while, and on a slow or missing network the UI freezes until it returns. Also, if the user starts taking a photo and the fragment is recreated while the camera app is in front, the pending photo location is lost when they come back. The screen should stay responsive while the address loads, and a photo taken across recreation should still be attached.

When the fields are filled from vm.selectedItem, the fragment builds a Geocoder and calls getFromLocation with geo_lat, geo_long and a limit of 1, all inline on the main thread. Any exception is caught, logged through loge, and turned into an empty list. Then the first address line, or an empty string, goes into vEditItemActivityGeolocation. getFromLocation is a blocking call that can go to the network, so the whole screen setup waits on it.

I'll move the lookup into viewLifecycleOwner.lifecycleScope.launch and run the Geocoder call inside withContext(Dispatchers.IO). The text is set after the call returns, which puts it back on the main dispatcher. I use the view lifecycle scope and not the fragment's own scope on purpose. If the view is destroyed mid-lookup, the coroutine is cancelled, so it never touches a dead synthetic view reference. I read requireContext(), lat and long before launching. That keeps requireContext() off the background thread, where the fragment might already be detached, and pins the coordinates to the item as it was when the fields were filled. The try/catch moves inside the IO block with the same "logged, empty list" behavior. The log tag has to become this@CreateEditItemFragment, because inside the lambda `this` is the coroutine scope. One edge case: the geolocation field is now briefly empty until the lookup finishes. Anything that reads it right after setup will see an empty value. That is worth checking, though it probably only matters for display.

For the photo, photoPath lives only in a fragment field. When the camera intent is out and the process or fragment is recreated, the field resets, and the result comes back with no file to attach. I'll write photoPath into the bundle in onSaveInstanceState under a new key. In onViewCreated I restore it before anything else, falling back to the current value when there is no saved state or no saved string. Restoring there, and not in onCreate, is probably fine because the activity result arrives after the view is recreated. I should still confirm the result handler doesn't run earlier. EditListActivity has the same photoPath pattern, so it gets the same save/restore with its own distinct key.

Nothing else in the fragment needs changing. I only need the Dispatchers, launch and withContext imports, and the key constant in the companion object.

A test should check two things. Geocoder runs off the main thread, and a thrown exception still leaves an empty geolocation with no crash. The other is that photoPath survives a recreation: set it, recreate through a scenario, and assert the restored value is used when the camera result arrives.